Deciding whether spam reporting is set up still looks up per-account settings through the old account-preferences provider. This should come from the application's own account records, which now carry the spam-report address. The check should answer the same question while relying on the current account source.

The property in SpamReportingJobSchedulerService walks MailAppProvider's primary accounts. For each one it takes the ID from the account URI via ContentUris.parseId and fetches preferences through AppComponent.get().accountPreferencesProvider(). It returns true as soon as one account has a spam-reporting address that is not blank. If the provider or the account list is null, or the list is empty, the loop never runs and the property yields false. I want the lookup to go through SecureApplication.instance.findAccount with that same ID and then read the spamReportAddress property, instead of calling getSpamReportingAddress() on a preferences object. That means adding the SecureApplication import.

I keep the safe call on the result. If findAccount can return null, a missing account should count as a blank address, as the existing comment says. I still need to confirm that findAccount is keyed by the same ID that parseId gives. A test should pin down three cases. With no accounts the result is false. With all addresses blank or null it is false. If any one account has a non-blank address it is true.